In the scores tab click listener, the fragment transaction variable is named `f` in both branches. That tells a reader nothing. It should get a descriptive name so the tab-switching code is easier to follow, and the behaviour must stay exactly the same.

MainScoresTabListener's click handler branches on activity.scoreAdded. When the flag is set, it begins a transaction on activity.fragmentManager, hides activity.currentFragment, shows activity.scoreFragment and commits. Otherwise it adds scoreFragment into R.id.frameLayout, hides the current fragment, commits, and then sets scoreAdded to true. Both branches hold the androidx FragmentTransaction in a local called `f`. A single letter gives no hint of what it is, especially with other fragment fields nearby. Renaming it to `transaction` in both branches fixes that.

I am keeping this to a pure rename. The branches repeat some steps and could be merged, but that would change structure, which is out of scope here. The order of add, hide, show and commit stays the same, and so does the point where scoreAdded is set after the commit. Each local is scoped to its own branch, so nothing outside the method is affected. This is a rename only, so no new test is needed. Any existing tab-switch checks should still pass as they are.